The method in ControllerDoorDAO that groups controller rows by controller ID uses vague local names (`aux`, `k`), so it is hard to see what each variable holds when reading or debugging the grouping. Rename these locals so their purpose is clear. Behaviour must stay exactly the same.

The method walks the flat `controllers` list and uses a HashMap keyed by `getControllerId()` to merge rows. For each row it looks up an existing entry. If there is none, it uses the row itself. It ensures the doors list exists, appends that row's `getControllerDoor()`, and puts the entry back. Then it iterates the map keys, sorts each controller's doors with `Collections.sort`, and adds the controller to `ret`. The trouble is only the naming. `aux` really holds the grouped controller for the current ID, and `k` is a controller ID, but neither name says so. I'm renaming them to `grouped` and `controllerId`.

I'm deliberately leaving the structure alone. I could iterate `entrySet()` or cut the repeated `map.get` calls, but that would be a behavioural-looking edit in what should be a pure rename, so I'll skip it. Nothing outside this method refers to these locals, so nothing else needs to change. Any existing test should still show that rows sharing an ID collapse into one controller with a sorted doors list.